The referee model's two lookups, referee search and the referee behind a scanned code, return a reactive stream under the unclear type name `d.a.m`. It should use RxJava's `Observable` directly, so it matches the model contract and the API service and reads plainly.

`RefereeModel` implements `RefereeModel2` with `registerReferees` and `registerScan`. Each one calls the matching method on `ApiServiceHolder.gitApiService()`, applies `RxUtils.ioMainTransformer()`, and returns the result typed as `m<BasePageList<RefereeBean>>` through the import `d.a.m`. The contract interface and `ApiService` are moving to `io.reactivex.Observable`. That means these overrides have to declare the same type, or they will no longer match the interface. I only swap the import and the two return types and leave the method bodies alone. The interfaces spell out the fully qualified name, but an import reads better in an implementation class, and it matches how `RegisterModel` is handled.

A few things still need a look. `ioMainTransformer` probably has to be an `ObservableTransformer` for the `compose` calls to keep type-checking. Presenters or views that hold the returned value as `m` need updating. `RegisterModel.registerReferees` hits the same endpoint, so it should stay consistent with this class. A test should subscribe to each method against a stubbed service and check that the `RefereeBean` page comes through unchanged.